The ANT+ bike speed/cadence sensor only reacts to crank revolution data today, so wheel revolution updates from a combined speed/cadence sensor are never picked up. Wheel events should be received as well, so that speed can be derived alongside cadence.

Right now `onNewCapabilityDetected` in AntSensorBikeSpeedCadence checks only for `Capability.CapabilityType.CrankRevs`. When that capability appears, it fetches the `CrankRevs` object from the `SensorConnection` and registers `this` as a listener. Every capability type is still handed to `super.onNewCapabilityDetected`, but nothing in this class subscribes to `WheelRevs`. A speed/cadence sensor that reports wheel revolutions therefore delivers no wheel data to this class, which is why speed is missing.

I'll add a parallel branch for `Capability.CapabilityType.WheelRevs` that looks up the `WheelRevs` capability and adds `this` as its listener. I'll update the comment to say both are hooked, and the base-class call stays at the end for every type. An else-if is enough because a given callback carries only one type. For `addListener(this)` to compile, the class has to implement the wheel listener interface and provide its callback, so I need to check or add that. A test should confirm that detecting WheelRevs registers the listener and that wheel events reach the handler, and that CrankRevs handling still works.